The trophies fragment for other users loads its background and the user's avatar through a chain of calls with single-letter names on a class whose purpose is unclear. Its trophy-refresh method also takes a parameter of an equally opaque type. Nobody can tell at a glance what these calls do or what the method expects. The fragment should use the image-loading library's readable, documented API and a clearly named Android support type, without changing what the screen shows. Sibling fragments should get the same treatment so the code reads consistently.

Today GeneralTrophiesFragment loads R.drawable.bg_app into trophyBg and mUserProfile.getAvatarUrl() into mAvatar through ai.a(getActivity()).a(...).a().a(view). The structure looks like a builder: get an instance for a context, load a source, apply an option, then target a view. The names give no hint of that. I read the chain as Picasso's with, load, fit and into. So I write it as Picasso.with(getActivity()).load(...).fit().into(view), which keeps the same steps in the same order. The middle call must stay as fit() so the images still scale to their views. In PickAvatarFragment, two chains have no middle call, and they stay that way there.

updateMyTrophies currently takes a parameter of type w from android.support.v4.a. I type it as FragmentActivity. The parameter keeps its name, supportFragmentManager, even though it is an activity, and that is misleading. I still need to check that the OtherTrophiesCallback constructor accepts a FragmentActivity and that every caller passes one. Otherwise the build breaks, or the callback expects a fragment manager it no longer gets.

The same pattern runs through the other fragments and dialogs: ShoutoutsFragment, TrophyHomeFragment, AchievementsFragment, SignInFragment, PickAvatarFragment, BigAvatarClickListener and WithdrawalWarningDialog. I change them together so no stray references to the old names remain. In PickAvatarFragment the avatar field type becomes Picasso's Target, so AvatarLoadCallback probably has to implement that interface. The unclear g() check in WithdrawalWarningDialog becomes isStateSaved(). A test should confirm that the background and avatar views still get the drawable or URL image with fit applied, including when the avatar URL is null or empty. It should also confirm that updateMyTrophies still reaches the user API with the current user's id.